The screen code is hard to read because it uses raw magic numbers: image anchors are written as 20, and game actions are written as 1, 2, 5, 6 and 8. Some code is also clumsy, and some parameter names are misleading. I want readable, self-describing code that behaves exactly as it does today.

In SplashCanvas the paint method passes 20 as the drawImage anchor. That value is Graphics.TOP | Graphics.LEFT. The constructor declares a throwaway local Thread only so it can assign it and start it inline, and that local serves no purpose. The onDrag handler takes a parameter named x. I am renaming it to y because a drag is probably tracked on the vertical axis here. The body is empty, so the rename changes no behaviour, but I should check that the superclass declaration and the other overrides use the same name.

The same kinds of magic numbers appear in MenuScreen and SetupScreen. Their switch statements on toGameAction use 1, 2, 5, 6 and 8. Those are Canvas.UP, LEFT, RIGHT, DOWN and FIRE, and they need the Canvas import. SetupScreen also draws its background image with anchor 20. Every replacement is a compile-time constant with the same value, so the compiled behaviour stays identical. A quick check is enough: the arrow keys still move selectedIndex with the same wrap-around, and the splash image still draws from the top-left corner.